The status-table subclasses each name the same shared operations differently. This one calls them getTableName, getColumns, hasRecord, upsert, select and mapRow, while its siblings use other names such as containsUrl, findByUrl, rowFromResultSet and deleteByUrl. Some names also mislead: getColumns returns only the URL key column, and upsert does nothing. I want one consistent vocabulary for these operations across every table so the code is easier to read and to extend, with no change in behaviour.

In this Google Search Console table, the overrides carry names that do not match what they do. getColumns returns a single name, the URL column, so it is really the key column. upsert is an intentional no-op yet sounds like it writes. select and mapRow read one row by key and map a ResultSet into ApiMetrics. The sibling tables give the same slots yet other names, and in AiResultTable the names even invert meaning: updateResults runs the batched insert and insertResults runs the update. I am renaming the overrides in every table to one verb set: tableName, keyColumn, exists, insert, update, delete, read and readRow. The abstract declarations in AbstractStatusTable, and every caller that goes through them, probably have to be renamed in step, and that still needs a look. I prefer this to adding aliases or thin wrappers, because two names for one operation would keep the confusion alive.

Behaviour must stay exactly the same. exists and read still bind the key as parameter 1 on the current thread's shared select statement. read still returns null when no row matches and uses only the first row. readRow keeps its Integer and Double casts, and update stays a no-op. Tests should pin these points down: the key round-trips through read, a missing key gives null, and exists agrees with read. Compilation also has to confirm that no caller still uses an old name.